On stage 75 (index 74) the armour unit ends up with two shields among the enemies. One is the shield it was built with and the other is the replacement the stage gives it. The old one stays registered and can still be hit even though it no longer protects the unit. The unit should have exactly one live shield, the one it currently holds.

ArmorStage sets up the armour unit (a ThunderBoss5) and its first shield, a BarrierActor from ThunderBoss. Right after setting the stand frames it calls world.addActor on armorUnit.shield. It then builds a new CollisionFreeScene sized from unitSize times 18 as the unit's shield. Adding the first shield a second time is the wrong step. The stage means to swap that shield out, so it has to be taken out of the world and not put back in. Calling world.removeBody on the first shield does that before the replacement is made. I'd rather remove it than just skip the add, because the unit probably registered its own shield earlier. That guess is worth checking in ThunderBoss.

The test plays stage 75 (index 74) and walks the enemies list. Every BarrierActor whose ShieldUnit owner is the armour unit must be the same object as unit.shield. That pins down that no stale shield of the unit is left in the list. It still passes if the unit's current shield isn't a BarrierActor, because then the check just finds nothing.